When SDK initialization cannot reach the account server, the game never hears back. There is no failure callback and no tips view, so it waits forever. Likewise, if the follow-up fetch of tip texts fails, init still reports success. Initialization should always answer the game exactly once, and it should report failure whenever either step does not complete.

Today the onFailure handler for the "/login/user/init?" request sets initSuccess to false. When the result bean is null, meaning the server was not reached, it returns immediately, and the comment says it gives up silently. So the game's initResult is never called. Only a non-null failure shows the limiting tips view and reports back. I'll make the null case behave like a server error: show the same tips view and call initResult.onFailure with -1 and "SDK INIT FAILURE", since there is no server code to pass on. I'm not folding it into the shared path below the null check, because that path probably reads fields from the bean.

The second gap is in the ZenvaRioManager.init callback. state(code, result) ignores the code and always sets initSuccess true, fires the activation point and reports success. I'll check for ZenvaRioManager.INIT_SUCCESS. Any other code, such as INIT_FAIL when the tips fetch was refused or unreachable, will set initSuccess false, report the same -1 failure, and skip the activation point. A test against the stub server should pin down that each path yields exactly one callback, and should check initSuccess and the exact message for the success, unreachable-server and failed-tips cases.